When the support ticket screen is recreated and reuses its existing JS bridge, the uploader still points at the old WebView. Separately, if the user backs out of the file chooser, the page's pending file request never gets an answer. Both break later uploads from the page.

In the fragment's setup, the uploader's webView is only assigned while a new bridge is being built. When jsBridge already exists, it is handed to the activity as is, so its uploader keeps a reference to a WebView that has probably been destroyed. The fix is to rebind jsBridge.uploader.webView to the current webView on the reuse path, guarded by a null check on uploader, since the creation path already guards it. Rebuilding the bridge each time would also work, but it would throw away state the reuse is probably meant to keep.

In onActivityResult, filePathCallback is only completed on the success branch. A cancelled result with requestCode 1 leaves it pending, and the WebView then won't open another chooser. On that path I answer it with onReceiveValue(null) and then clear it. Tests should cover a cancelled chooser followed by a second file pick, and an upload after the fragment is recreated.